The weather field's code is hard to follow. One of its two spinners is called windSpinner2, which tells a reader nothing, though it actually holds the wind speed unit (kmph or mph). The shared helper that picks a spinner entry by text has parameters named as if it only handled wind direction, yet it is also used for the speed unit. Anyone working on wind speed conversion or saving has to work out which spinner is which. Behaviour, the layout, and the stored data should stay exactly as they are. This is purely a readability cleanup.

Right now the weather editor has windSpinner for direction (N through NW) and windSpinner2 for the speed unit, whose adapter holds "kmph" and "mph" and whose prompt is R.string.wind_speed_unit. The numeric suffix hides that purpose. The speed text is formatted in whatever unit windSpinner2 shows, and the saved weather takes windSpeedUnit from it, so the name matters in exactly the places where a unit mix-up would corrupt data. I'm renaming the field to windSpeedUnitSpinner everywhere it's declared, initialised, read, and used.

The select helper takes a Spinner and a String and picks the first entry whose text matches case-insensitively, returning early on null. Its parameters are called windSpinner and windDirection. That also shadows the field windSpinner inside the method, which is confusing when the helper is called with the unit spinner. I'll rename them to spinner and value. The body stays the same. The existing doc comment already describes it generically: first match ignoring case, and an unknown or null value leaves the selection unchanged.

I'm deliberately not renaming the layout view ID. findViewById still uses R.id.windSpinner2, and changing the ID would mean editing the layout XML and any other reference to it. It's probably not worth the churn for this cleanup, so only the Java field changes and the lookup keeps the old ID. The same goes for windSpinner. It could become windDirectionSpinner, but that's a wider change, and its meaning is reasonably clear already from the adapter contents.

The surrounding work in other fields follows the same spirit of renames and local cleanups with no behaviour change, such as reusing an already-fetched local instead of re-reading it, or giving constructor parameters names that match the superclass. So I keep this one strictly mechanical. The comment that says the wind speed field is filled in the unit the spinner shows gets updated to the new name so it doesn't point at something that no longer exists. I'll also search the file for any remaining windSpinner2 references outside the resource ID.

No new test is strictly required because nothing observable changes. If there is coverage for the weather editor, it should confirm three things. First, loading a weather with windSpeedUnit "mph" selects mph and shows the speed converted from windSpeedKmph into that unit. Second, saving always records the selected unit and direction even when no speed is entered. Third, select with a null or unknown value leaves the current selection alone. Compiling cleanly is the main check that every use of the field was caught.